The file screen's per-item tool menus have no end-to-end coverage. Two flows matter most. The first is uploading a tablet file into the personal cloud folder through a local file's tool popup. The second is cancelling a running download through the transfer list's tool popup. If either breaks, users can lose uploads or end up with stray partial files on the tablet. Add tests that drive both flows through the real UI. They should confirm that an uploaded file then appears in the personal folder, and that a cancelled download leaves neither the finished file nor its partial file behind.

The existing tests in EasyFileTest already log in against a fake gateway, open fragments by tab index, and pump the looper until a condition holds. None of them go through the arrow button on a list row or the popup it opens. The tool popup is where a user most often starts an upload or cancels a transfer, so that path needs coverage. I'm adding two tests and changing no production code. Any bug they uncover becomes its own fix.

For the upload, I put Notes.txt under the user's __local directory and go on Wi-Fi. I open the local tab at index 1 and wait until the name is listed and the list view has more than one child. The row index is one plus the name's position, which probably reflects a header row. I tap the row's easyfile_list_arrow, then tool_local_upload in the latest popup window. The next started activity should be EsUpLoadActivity. I build that activity from the intent itself. Robolectric won't start it on its own, and starting it from the intent exercises the extras the launcher really passes. In the destination picker, I look for the first entry whose path starts with /__cloud/1 rather than hard-coding a position, since the ordering is not something I want to pin. Clicking that row should trigger a POST to /efs/list with storage=1. After that, the ok button, opeater_ok_button with its existing spelling, should lead to a POST to /efs/done that mentions Notes.txt. Finally the personal tab at index 2 should list exactly [Notes.txt, Plan.txt]. That checks the file arrived and that the fixture's existing file is still there.

For the cancel, the download has to stay in flight long enough to cancel it. I use a 300,000-byte Big.bin and gateway.slowDownloads(300). I also register StatFs stats for the configured storage path, so a free-space check won't reject the download. After selecting the file and tapping downlodtohere, I open the transfers tab at index 4. I wait until the list has a row and the task reports a completed size above zero. Cancelling before any bytes arrive would not prove cleanup of a partial file.

The thing to pin down is what the cancel leaves behind. The partial file is Big.bin.~EFD next to the final path. First I wait for the .~EFD file to disappear. Then I sleep a second, so a late write from the download thread would have time to recreate either file. After that I assert three things: no partial file, no whole file, and an empty adapter list. The sleep is deliberate. Checking only once right after the cancel could pass while a background writer is still finishing.

Edge cases: the popup lookup relies on getLatestPopupWindow, so each test must open only one popup before clicking. The helpers task, select, withFiles and onTablet are assumed to exist in this test class already. I need to check that they do and that the imports for ListView and ShadowStatFs are present.